MainActivity has picked up small bits of dead or redundant code in its image-handling paths. It calls toString() on a path that is already a String before storing it as the selected image. It builds the same File from picturePath twice in a row in both branches of the size check. It also calls System.currentTimeMillis() and throws the result away. None of this changes behaviour, but it clutters the code and hides what each step does. The code should do exactly what it does now, without the noise.

In the two places where an image is chosen, the resolved file and the file picked from the gallery, MainActivity stores the path with mGlobal.setSelectedImage(file.getAbsolutePath().toString()). getAbsolutePath() already returns a String, so the toString() call does nothing and I can drop it. Further down, both branches of the check on pictureBitmap.getHeight() > 800 || getWidth() > 800 assign mFile = new File(picturePath) twice in a row. The second assignment only replaces an identical object, so one assignment per branch is enough. Around the channel read and Bitmap_process(barray), there are two bare System.currentTimeMillis() calls whose results are never kept. They look like timing code left over from profiling and have no effect, so I'm removing them.

I'm deliberately not touching anything nearby that has real behaviour. That means the re-resolution of mFile through FileUtils.getFile, the Glide loads, the log calls, and the empty BufferUnderflowException catch all stay as they are. Cleaning those up belongs in a separate change because it could alter what happens at runtime. No other files should need edits, since every change here is local and keeps behaviour the same. There is nothing new to test, but a manual check should confirm two things: picking an image from the camera and from the gallery still stores the same absolute path in mGlobal, and images above and below the 800 limit still go through their usual branch.